The watermark editor's binding classes use field and method names that say nothing about purpose. Examples are frameOne and frameTwo for the two preview frames, linearLayout and relativeLayout for the layouts, and handlers like onChangeBackgroundTabsInclu. Rename them after what they hold so the activity and save task read clearly and nobody mistakes one frame for the other.

Today WatermarkBaseBinding has two FrameLayout fields, frameOne and frameTwo, and sets them from same-named constructor parameters. CreateWatermarkActivity posts a ResizeRunnable on frameOne, so that is the outer container being resized. SaveWatermarkTask builds its drawing cache from frameTwo, so that is the frame whose contents become the saved watermark. I will call them previewContainer and previewFrame. The new names must keep that mapping exactly. Swapping them would resize the wrong view or capture the wrong bitmap. The constructor parameter order stays the same, so the positional arguments passed from WatermarkEditorBinding still line up.

The same vague naming appears in WatermarkEditorBinding. I am renaming linearLayout and relativeLayout to rootLayout and contentLayout. I am also renaming the include change handlers after the includes they watch: background option, text option and image option. The switch on localFieldId must keep dispatching each case to the handler for the same include as before, so ids 0 through 3 behave the same. Any other callers of the old names still need a search. A useful test opens the editor, checks that the preview gets resized, and saves a watermark to confirm the captured frame is correct.